In the store document screen's image grid, two things go wrong. First, draggable items turn semi-transparent even when nobody is dragging them, because the fade is applied whenever the touch helper checks what an item is allowed to do. It should fade only while the item is actually held in a drag. Second, after picking new images, the grid is refreshed with wrong positions and counts, so items can show up wrong or out of date. After new images are added, the grid should show the full, correct list, including the case where the selection reaches the maximum.

Right now the ItemTouchHelper callback sets itemView alpha to 0.7 inside getMovementFlags for any view type other than 1. The comment there admits it runs every time the flags are queried. ItemTouchHelper queries flags for reasons other than an active drag, so items can fade without being held. The one place that restores the alpha is clearView, which runs only after an interaction ends, so a faded item probably stays faded. getMovementFlags should just report drag directions and leave the view alone.

onSelectedChanged is the better home, because it receives the actionState. It already skips type 1 items and passes a null viewHolder as type 1, so inside its non-type-1 branch the holder is non-null. I'll set the alpha there only when actionState equals ACTION_STATE_DRAG, before calling super. clearView keeps setting alpha back to 1.0. I'll update its comment so it points at onSelectedChanged. The shrink and grow animation logic stays as it is.

The image-result handler is the second bug. It reports rows 0 through lastSize - 1 as removed, with an extra row when the selection size equals getSelectMax. Then it appends result to the end of getData() but reports the insertion as starting at position 0. Those notifications describe changes that never happened: nothing is removed, and the new items sit at the end, not the start. The extra row in the max case is probably meant to cover an add-button cell, but that is guesswork. I could compute exact notifyItemRangeInserted ranges, but the adapter's extra-cell behaviour at the max size is unclear. So I'll drop the removal call and call notifyDataSetChanged after addAll. That rebinds the whole grid and is correct whatever the trailing cell does. isAddSameData then serves no purpose, but I'll leave it in place.

A test should pin down a few things. Querying movement flags must not change an item's alpha. A drag must set the alpha to 0.7, and releasing it must set it back to 1.0. After picking images, both below the max and exactly at 9, the grid must show the old items followed by the new ones, with the right total count.